LoanMainPresenter no longer compiles against the current loan module. LoanDataCache has moved to a shared cache package and its storing method now has a different name. The view's error method has also been renamed. The presenter should build again and behave as before: cache the user info JSON on success and show the failure message to the user.

Right now the presenter imports LoanDataCache from the order cache package and stores the user info with putJson under the "userInfoUpdata" key. On failure it calls showUserInfoError on the LoanView. Other presenters such as CityBankPresenter are already being pointed at com.dalvario.modules.dagongloan.utils.cache.LoanDataCache, so that is probably the one real location now. I'll import from there and call saveJson, which is probably the cache's current method name; I still need to check that saveJson takes a String key and a JSONObject. For the failure path, the view method that shows a message is probably showToast7. The name is unclear, but I should use it rather than add a new method to LoanView just for this presenter.

The rest stays as it is. The "dgd_isoverorder" prefs flag is still set before the JSON is cached, and JSONException is still printed, after which onNetworkError still runs. A test should check that a successful response stores the parsed JSON under "userInfoUpdata" and that onFailure forwards msg to the view unchanged.